In ProfileWinDrawActivity, the Javadoc comments on the load-more callbacks are attached to the wrong methods. onLoadMoreFailed, onLoadMoreEnd and onLoadMoreComplete each carry another callback's description. Each comment should describe its own method so readers are not misled about which state each handles.

Right now the three comments are rotated one step. onLoadMoreFailed is documented as 加载更多结束 ("load more ended"). onLoadMoreEnd is documented as 显示记录已加载 ("show records loaded"). onLoadMoreComplete is documented as 加载更多失败 ("load more failed"). The method names are clear, so the comments are the part that is wrong. Anyone reading the WinDrawView implementation from the docs would pick the wrong callback for failure versus end-of-data.

The fix is to move each existing string back to its matching method: 加载更多失败 to onLoadMoreFailed, 加载更多结束 to onLoadMoreEnd, and 显示记录已加载 to onLoadMoreComplete. I'm reusing the same wording rather than writing new descriptions, to stay consistent with the style probably used elsewhere. Method bodies stay untouched, so behaviour does not change and there is nothing for a test to check. Other activities implementing the same view interface may have the same shifted comments and are worth a look.